In the report list, coming back to the screen loads another page even when rows are already shown, which appends duplicates or skips ahead. Also, a failed "load more" blanks the whole list with the error view. Both should keep the list the user is already looking at.

Right now onFragmentVisible always calls showLoadingView and loadNextPage. It loads whatever page pageIndex points at, and only resetPaging, called from initView, puts that back to 1. So every time the fragment becomes visible again, a list that already has rows gets another page fetched and the whole screen flips to loading. The onFailure callback has a similar problem: it calls showErrorView no matter which page failed, so an error while paging wipes out rows that loaded fine.

I'll make onFragmentVisible return early when adapter.getData() is not empty, so the first-load path runs only for an empty list. I'll update the comment to say so. In onFailure, when pageIndex is above 1, I'll call adapter.loadMoreFail() and return. That probably lets the adapter show its retry footer, and the first-page failure still gets the error view. I still need to check where pageIndex is advanced, so that the value read in onFailure really is the page that failed. A test should cover three cases: visibility with rows triggers no request, a failure past page 1 keeps the rows, and a page-1 failure still shows the error view.